Reordering plants by dragging in the plant list goes wrong once the list has been scrolled. Dragging a row can move the wrong plant, or drop it at the wrong place. Releasing the finger below the last row, off any row, should leave the order alone, but today it can still reorder something. There are also some smaller faults. A cursor in the row lookup is never closed. Opening the plant dialog can crash on devices whose dialog has no title divider. Reordering has to act on the plant under the finger wherever the list is scrolled.

The drag handler resolves the dragged item and the drop target from idList and rowNumberList. It indexes them by the child index plus offsetAdjusted and adjustPostion. Those lists seem to be filled as rows get bound, so their order follows bind order and not adapter position. After scrolling, an index into them points at whichever row happened to be bound there. The fix is to ask the adapter directly. adapter.getItem at the same computed position returns a SettingsCursorFactory.PlantSettingsCursor, and I can read getId and getNRow from it. That follows the adapter position whatever the scroll state. I could instead rebuild the lists in position order on every bind, but that leaves two copies of the data to keep in sync. The adapter already holds the truth.

The second bug is in ACTION_UP. pointToPosition returns INVALID_POSITION when the release is off the rows. The code then subtracts firstVisibleItem from it, which can turn it into some other number. I want to subtract only when the position is valid, so INVALID_POSITION passes through unchanged. endDrag is meant to skip that value, and I need to check that it really compares against ListView.INVALID_POSITION before moving any rows.

The other fixes are small. The cursor used in the boolean existence check is never closed, so I close it after the result is decided. In the dialog styling, findViewById for android:id/titleDivider can return null on some themes, and then setBackgroundColor throws. That call needs a null guard, in the same way btOk is already guarded.

The test should add enough plants that the list can scroll, then scroll with setSelection and confirm the first visible position is greater than zero. It drags the first visible child down two rows and checks that the NRow order moved exactly that plant from first to first + 2. Then it scrolls again and releases far below the rows, at y 5000, and checks that the order does not change.